The Flutter event handlers for chat opening, logout, dialling and the rest implement an unclearly named interface, f_2.d_2, with a callback called a. That makes them hard to read and maintain. They should implement FlutterBoostPlugin.EventListener with its onEvent callback, and behave exactly as before.

Today ChatOpenHandler implements f_2.d_2 from f.k.a and overrides a(String, Map). It reads MediaSessionCompat.chatOpenListener, returns quietly when that is null, and otherwise casts it to ChatOpenHolder to open ChatActivity in a new task. Nobody can tell from those names what contract the handler fulfils. The same interface is used by LogOutHandler, RefreshHandler, DialHandler, ForwardHandler and the other sibling handlers. So I'll switch every one of them together to com.idlefish.flutterboost.FlutterBoostPlugin.EventListener and rename the method to onEvent.

The method bodies stay exactly the same, null check and cast included. This is only a type and signature swap. Where the handlers are registered with the plugin, and anything else that calls a() or refers to f_2.d_2, still needs a look so it compiles against the new interface. A test should fire an event through the plugin. It should check that ChatActivity still opens when a ChatOpenHolder is registered, and that nothing happens when the listener is null.